Cloud uploads are supposed to run only over Wi-Fi, but nothing reacts when the connection changes while the app is running. Moving onto Wi-Fi leaves held uploads stuck, and leaving it lets them go on over mobile data. Uploads should be held or resumed as soon as connectivity changes.

Right now `TransferCommands.syncIfEligible` only runs when something calls it directly. The application's `onCreate` registers a screen-off receiver and starts the daemon, but nothing listens for network changes. So the Wi-Fi-only rule is applied only at the moments other code happens to check it. I'll register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` on the application, next to the screen-off one, so it lives as long as the process, and have it call `syncIfEligible(context)`. I'm using a dynamic registration rather than a manifest entry because newer Android versions probably don't deliver this implicit broadcast to manifest receivers. The extra broadcasts that arrive on every change are harmless: `applyWifiSync` only touches `.gosafebox` keys.

Once resume runs on real connectivity events, a held upload may already be FAILED. In that case `AWSTransferService` has to reattach a `TransferEventListener` before resuming, because the library drops a transfer's listeners when it fails. The service test should send the connectivity broadcast instead of calling `syncIfEligible` directly, and it should wait until the transfer workers are idle before asserting that the upload is held.